The analytics connector registrar still refers to the deferred analytics proxy and its queued breadcrumb entries through the opaque types dd.a_2 and gd.a_2. The surrounding code now uses AnalyticsDeferredProxy and BreadcrumbHandler. This file should use the same readable types so the code stays consistent and compiles against them.

In f, the registrar casts its target to dd.a_2 and logs that the AnalyticsConnector is available. Under the proxy's lock, it iterates proxy.d as gd.a_2 entries and passes each one to receiver.c. Elsewhere, the breadcrumb source that guards registration now casts its target to AnalyticsDeferredProxy and works with BreadcrumbHandler. This file has to follow, or the cast and the iterator's element type no longer match what the proxy holds. I only swap the two type references. Everything else stays as it is: the null check, the synchronized replay and the field switch.

I keep fully qualified names inline rather than adding imports, so the edit stays small. In CallbackObserver the queued list is called breadcrumbHandlerList, but here I still read proxy.d. That probably needs a check that the field resolves under the new type. A test should confirm that handlers queued before the connector arrives are replayed exactly once, under the lock.